On the ticket order refund screen, when order info comes back with no order or no sailings, the loading dialog never closes. The caller also reveals the body and hides the "no data" view right after binding, even when the early-exit path just showed the empty state. The session check goes on after sending the user to login. The screen should close loading, show the right view in each case, and stop once login is needed.

Right now bindTicketInfo returns early when entityOrderInfo is null, getSys_Order() is null, or getSys_Sail() is empty. It sets fl_data_null visible but leaves the dialog open. Control then goes back to the caller's try block, which sets ll_body visible and fl_data_null gone. That undoes the empty state and leaves a spinner over an empty body. The fix is to move the visibility switch for the success case to the end of bindTicketInfo, after the sail views are added and just before the LoadingDialogClose call there. I'll also add a LoadingDialogClose call on the early-return path. That keeps visibility and dialog state together with the code that knows which case it is in. The alternative is to make bindTicketInfo return a flag for the caller to check, but that spreads the logic over two places.

In the user-id and session checks, Common.ToPage(LoginActivity) is called and then execution falls through. It can hit the second check and toast twice, or go on to the request. I'll return after each redirect. A test should feed an order with no sailings and check that the dialog closes and the empty view stays visible. It should check that a valid order shows ll_body, and that a missing user id redirects to login only once.